WebViewWrapper has three faults. Uid FIRST_APPLICATION_UID, which is the first ordinary app uid, is treated as a system process. A reinitialised wrapper can report a previous page as already loaded. Destroying from the main thread hangs, because it waits on itself. Each should behave correctly.

Initialisation decides isSystemUser with Process.myUid() <= FIRST_APPLICATION_UID. That catches the first application uid, and such an app skips the plain WebView and goes straight to the reflective factory. The comment states the same off-by-one, so I change both to a strict less-than. When init runs again on an existing instance, it calls destroy() but leaves pageLoaded as it was. Anything that checks pageLoaded could then see the old page as ready, so I clear it at the start of each init, right after the destroy check.

destroy() posts a WebViewCloser to handler and then waits on a ConditionVariable for up to a second. If the caller is on the main looper, which is probably where handler posts, the closer cannot run until destroy returns. The wait just runs out and the close happens late. When Looper.myLooper() is the main looper, I run the closer directly and return, and off the main thread I keep the post-and-wait. Tests should cover a uid exactly at FIRST_APPLICATION_UID, pageLoaded being false after re-init, and destroy() on the main thread finishing without the timeout.